The gatekeeper store's tests only cover the case where a sync runs in restricted mode and fetches nothing. Nothing checks what happens when a sync actually reaches the server: that the returned values are stored, that gatekeepers the server knows but the app never registered are still kept, and that listeners hear only about registered gatekeepers whose value changed. I want the restricted-mode test to also prove that no request goes out, and a new test that covers a successful sync end to end without touching the network, so a regression in sync handling breaks the build.

Today setUp builds the service locator from AppRootModule alone, grabs the FEATURE_FLAGS instance and records every listener notification into a list of sets. The one sync test calls syncFromServer and asserts that hasSynced stays false and no change was reported. That shows the store gives up in restricted mode. It does not show whether a request was attempted, and it says nothing about the path where a response comes back.

To drive the real path without a network, I want to answer the request myself inside the client's own HTTP stack. I can add an interceptor to the APPLICATION_INTERCEPTORS_ID set through a small extra module passed to ServiceLocator.create. It runs after the client's own interceptors, so I see the request exactly as it would leave the app. It reads the FormBody, records every "query" field, and returns a 200 whose JSON reports COUNTERS_GK and an "unregistered_gk" both as 1. I prefer this to replacing the FeatureFlags binding or mocking the fetcher. Those would skip the request building and response parsing that I actually want covered, while this keeps every real collaborator in place. Putting the fake server in setUp also lets the restricted-mode test assert that the query list stays empty.

Two preconditions have to hold before a sync gets that far. First, the access token is probably built from the app type, and the real Application sets that first thing. So setUp has to call AppTypeProvider.setInstance with AppManagerConfig.prodAppConfig before the locator is created. Second, the store must not be in restricted mode. The app treats an "unrestricted.mode" file in the "restricted_mode" private directory as the signal, so the new test creates that file before syncing. The restricted-mode test leaves it absent, which keeps its current meaning. I should still check that nothing else in setUp changes the restricted state for that test.

The new test should pin down several things. The first recorded query must mention COUNTERS_GK, which shows the registered gatekeepers are what gets asked for. After the sync, isEnabled(COUNTERS_GK) must be true, and getServerState("unregistered_gk") must be TriState.YES. That second check means values for unknown names are stored, not dropped. The changes list must equal exactly one notification holding only COUNTERS_GK, so the unregistered name never reaches listeners and the sync produces no duplicate or empty notification. Finally hasSynced must be true.

This test file only needs the imports this test uses: Context for MODE_PRIVATE, File, the okhttp types, AppManagerConfig and AppTypeProvider. The app field now replaces the local variable in setUp so the new test can create the mode file.